Coupon detail objects cannot tell callers whether the handset's contract is in force, or what its SKT premium-pass state is. Screens that compute tariff or contract figures need these answers from the coupon detail. Please expose them so that code can compile and behave predictably.

Today CouponDetail holds display fields such as imageUrl, guide, paid, visible and status, plus whatever it inherits from Coupon, including the count field. It offers no way to ask whether a contract is active or which premium-pass tier applies. Callers elsewhere, probably the tariff calculation, need these answers. No detail response I know of in this tree carries the premium-pass state. So I am adding two boolean fields for full and minimum premium pass, with getters, and leaving them at their default of false instead of inventing a source for them.

For the active state, I am deriving it from the existing count field and not adding another stored flag. A handset with a release price is treated as under contract, so the check is count > 0, and zero or negative means inactive. I still need to confirm that count really holds the release price and that TariffPlan reads it as the contract amount. I also need to check whether Parcelable writing should include the new fields. Tests should pin down the zero and positive count cases, and that both premium-pass getters return false by default.